The floor template base classes use a mix of naming styles. Some fields keep an old "m" prefix, such as the shared card list view, and some hook and field names are vague, such as the item gap and the click listener. The floor templates are being moved onto a single, clearer set of names. FloorTemplateEight still uses the old name for the card list view, so it has to follow the base class. Nothing visible should change: the margins, the grid span, the item decorations and the adapter refresh must stay exactly as they are now.

FloorTemplateEight reaches the shared card RecyclerView through the inherited field mCardRecyclerView. It uses that field in three places. When it sets up, it installs an InnerGridLayoutManager and sets symmetric left and right margins. When the column count changes, it redoes the layout manager and margins and then calls notifyDataSetChanged on the adapter. When it binds, it strips every item decoration, rebuilds the layout manager and margins, and then sets a new DataListAdapter. The margin each time is (columnSystem.o() * 2 - gap) / 2, clamped to 0 if it goes negative.

The reason for touching this file is a naming cleanup that probably runs across the whole template hierarchy. The card list field in BaseFloorTemplate is probably getting the prefix-free name cardRecyclerView. The sibling "More" templates are moving to clearer names in the same cleanup: setItemTag becomes bindItemView, bindViewHolder becomes onBindItem, itemGap becomes columnGap, and itemClickListener becomes itemClick. Once the base field is renamed, every reference to mCardRecyclerView in this class stops compiling. So the fix here is mechanical: point each use at cardRecyclerView.

I considered keeping mCardRecyclerView in the base class as an alias, or adding a getter so subclasses don't touch the field directly. An alias would leave two names for one view, which is the kind of inconsistency this cleanup is meant to remove. A getter is a bigger design change that every template would then need, and it is outside a rename. Renaming the references directly keeps this class in line with the other templates and leaves the code's behaviour unchanged. I am not reworking the margin formula or the decoration-removal loop. Both keep their current arithmetic and order, and only the receiver's name changes.

The edge cases are the ones this code already has. If o() * 2 is less than gap, the margin is clamped to 0. In the bind path, decorations are removed from the last index down so the remaining indices stay valid. That path also calls getLayoutParams on the RecyclerView and casts the result straight to MarginLayoutParams. The column-count path calls getAdapter() without a null check, so it depends on an adapter already being set. A rename must not change any of this, so I will keep the statements in the same order. Beyond this file, I still need to check that every other subclass of BaseFloorTemplate that touches the card list is updated the same way. Any reflection, tests or layout-binding code that refers to the old field name also needs a look, since the compiler won't catch those.

For verification, the main check is that the project builds with no remaining references to mCardRecyclerView. A behavioural test should pin down that the outcomes are unchanged. With o() = 24 and gap = 16, the RecyclerView should get left and right margins of 16 and zero top and bottom. When o() * 2 is below gap, the margins should be 0. After a bind, the view should have no item decorations and should hold a freshly set DataListAdapter. After a column-count change, the span count should be half the column count and the adapter should have been notified.